Two test classes, MeTest and LoanTest, each keep a private helper that runs an action and returns the toast it produces, and the two work differently. Toast checks should share one behaviour, whether the toast appears at once or only after the server replies, so tests stay consistent and easy to write.

Right now LoanTest has a static toast helper. It calls ShadowToast.reset, runs the action, and waits up to 5000 ms for getTextOfLatestToast to be non-null. MeTest has toastAfter, which records shownToastCount first, runs the action, then waits for the count to rise. Both return the latest toast text. Having two versions invites drift, and any new test class would probably copy one of them again. I'm moving the reset-based version into the AppTest base class as a protected static toast, next to type, and deleting both local copies.

I pick reset over counting because after a reset, a non-null latest text can only come from a toast shown during this action. That works the same for an immediate toast and one shown after the server reply. One edge case: reset clears earlier toasts, so a test that checks ShadowToast afterwards will only see what came after the call. MeTest's later idleUntil checks on specific texts still hold. The MeTest calls get renamed, and the existing assertions on "请检查你的网络连接" and "列表读取失败" pin down the behaviour.